The import wizard has two small bits of noise: a redundant cast when each step is pushed onto the back stack, and a pointless string copy when the result code is handed to the handler. I want them tidied without changing any behaviour.

When a step fragment replaces the previous one, the code calls addToBackStack with null cast to String. That cast only matters if an overload makes a bare null ambiguous. As far as I know, FragmentTransaction declares a single addToBackStack taking a String, but I still need to confirm that against the FragmentTransaction class the project compiles against. If it holds, a plain null compiles to the same call and the back button still returns to the previous step.

In the worker path, msg.obj is set to new String(result + ""). The concatenation already yields a fresh String, so wrapping it again just allocates a copy. Assigning result + "" directly keeps the decimal-string encoding that case 4 of handleMessage reads back with Integer.parseInt, as the comment beside it says. Nothing else needs to change. A test should check that a result code sent as message 4 still parses to the same integer, negative values included, and that back navigation still works after several steps.